Tapping the share button on a community feed item does the wrong thing: it runs the same handler as tapping the item and does not let the user share. Tapping share should offer the ways to share, open no detail screen, and complete a share when one way is chosen.

In HomePageFragment, the share-button callback records the tapped entity in mOperatorEntity and its position in mOperatorPosition, then calls clickItem(operator, position). That is probably the same path a tap on the row takes, so the user is likely sent to the detail instead of being asked how to share. Rather than build a share dialog inside the fragment, I will call the application's existing showSharedPopup with the activity, mRootView and the fragment as listener. I keep the stored entity and position so the share-choice callback, probably in the fragment, knows which item to share.

In CommunityJobTest, after the like checks, the test taps community_item_shared_view on row 1. It asserts that no activity was started, then taps wechat_shared_layout through AppHost.findInWindows and settles. That checks the popup window really appears, that choosing a way does not crash, and that the later detail step still works.